The view-binding classes use a local named `i` in their `bind` methods to hold the resource ID of the view currently being looked up. That ID later goes into the "Missing required view with ID" message. A bare `i` reads like a loop counter and says nothing about what it holds. That makes these long, deeply nested methods harder to follow, and the comments that describe the failure-reporting behaviour are harder to trust. The local and every comment that refers to it should carry a name that says it is the current view ID. Behaviour must not change, including which ID the exception reports.

In `ItemInfoShareholderBinding.bind`, the method starts by setting `i` to `R.id.aitvAcconam`. It then walks eighteen lookups in field declaration order. Before each `findViewById`, it reassigns `i` to the next ID, and it nests the next step inside an `if` on a non-null result. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a `NullPointerException` from `getResourceName(i)`, so the message names the first missing ID. The comments at the top spell this out, including the example that aitvFrname is reported over tvShortName when both are absent, and they refer to the variable as `i`.

Nothing here is broken. The problem is only readability. A single-letter local that lives across many lines of nesting and carries meaning into an error message reads badly. It looks like a counter. Someone reading the throw has to scroll up to the declaration to learn that `i` is a resource ID. The related binding classes that change with this one (`ItemMapMarkerBinding`, `LayoutOrganizationBindBinding`, `ItemFinanceContrastPopupwindowListBinding`, `ActivityLandmortgageListBinding`, `ItemInfoBranchBinding`) share the same pattern, so I want one name used across all of them.

I am choosing `id`. It is short, it matches the `R.id` namespace the values come from, and it mirrors the wording of the exception message. I considered a more elaborate fix that stops reassigning a shared variable and passes each ID straight into the throw at every failure point. That would duplicate the throw eighteen times here and change the method's structure. A rename keeps the control flow, the lookup order and the thrown message exactly as they are. I also leave the lookups calling `view.findViewById(R.id.x)` directly rather than switching them to `findViewById(id)` the way a couple of the other classes do. Either form passes the same value, and keeping the calls untouched limits the change to the name.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. The reported ID is always the first null lookup in order. Type mismatches still throw `ClassCastException` from the casts instead of reaching the NPE. `getResourceName` is still called only on the failure path. I need to check that no other local or parameter in `bind` is already called `id`, which would shadow or clash. Within this method the only parameter is `view`, so the name is free. The comments must be updated in the same pass. The top comment currently says "i always holds the current ID", and leaving any mention of `i` behind would point readers at a name that no longer exists.

Beyond this file, the same rename applies to the other binding classes listed above and probably to further ones that follow this pattern. Each needs the declaration, every reassignment, any `findViewById(i)` calls, the throw, and the comments changed together. A half-renamed method fails to compile, which at least makes a missed spot obvious. A comment that is missed does not, so I should search the touched files for leftover references to `i` in comments.

A test only needs to pin down behaviour that must not move. Bind a view missing aitvFrname and tvShortName and assert that the `NullPointerException` message names aitvFrname. Bind a view missing only the last child, tvShortName, and assert that the message names it. Bind a complete view and assert that it succeeds. Similar single-missing-view checks for the smaller bindings, such as `ItemMapMarkerBinding` with tv_more_ent absent, would confirm the reported ID is unchanged there as well.